The convert progress header's subtitle has to show the amount being converted together with its token symbol, formatted the same way as amounts elsewhere in the app: grouped according to the token's decimals and kept left-to-right in right-to-left locales. Today the header has no shared way to produce that text.

FlowContent builds the progress header subtitle by calling TradeComposablesKt.formatAmount(progress.amount, progress.asset) and passing the result as the argument to the subtitle resource. TradeComposablesKt has no such helper yet. It only has neighbours like formatStepLabel, which formats a step number through AppHelpers. So I need a static method that takes a Money and a Token and returns the display string. It should be public, because another class calls it.

I'll format the number with AppHelpers.formatNumberWithLocale, passing token.decimals so the precision follows the token rather than a fixed value, and leaving the other arguments at the same settings used elsewhere. Then I'll append a space and token.symbol. I'll wrap the whole string in BidiTextKt.wrapLtrIsolateForLocale, not just the number. That way an RTL template cannot reorder the number and the symbol. A test should check the grouping for tokens with different decimals, check that the symbol comes after the number, and check that the LTR isolation applies under an RTL locale.